The order coroutines, starting with CouponExchangeProdsCoroutine, store the repository result in a variable named resultDeferred, copy it into one named it, and end that line with a stray semicolon. This is confusing to read. Each should hold the result under one clear name, with behaviour exactly as before.

Today run() calls viewModel.orderRepository.couponExchangeProds(params) and puts the returned value in resultDeferred. That name suggests a Deferred, but the value is used straight away, with isSuccess(), data and message. The code then aliases it to a local named it, which looks like a lambda parameter, and the semicolon after that line does nothing. I am dropping the alias and naming the single local result. I am not switching to a scope function such as let, which would keep it but add nesting for no gain.

Behaviour must not change. On success only result.data goes to couponExchangeProdsLiveData, inside the same try/catch. On failure the toast is still shown before errorLiveData gets the couponExchangeProds tag. CreateFreeOrder, CreateOrder and CreateIntegralOrder follow the same pattern and get the same rename, and each keeps its own ordering. This is a rename only, so existing tests should pass unchanged. A test should still check the success payload and the failure tag and call order.